In the instrumented app tests, network requests a test starts can still be in flight when the test ends. Their replies then land during a later test and interfere with it, which makes results flaky and order-dependent. Each test should start with no leftover requests from earlier tests.

The abstract AppTest base class has @BeforeClass and @Before setup, including resetting static AtomicBoolean flags through reflection. Nothing runs after a test, though. Any Volley request still queued or running when a test finishes stays alive in the shared Volleyer singleton's request queue. Its listener can then fire in the next test, mutate app state or satisfy that test's expectations, and so cause flaky failures. The natural fix is an @After method in the base class, so every subclass inherits it without changes.

I could cancel requests by tag, but the app probably doesn't tag requests consistently. So I call cancelAll with a filter that accepts every request. Volley does not deliver responses for cancelled requests, so stale replies are dropped. The reset already done in setup stays as it is. A test should start a slow request, let the test finish, and then confirm that no callback reaches the following test.